The event display screen has some confusing naming that makes it harder to read and maintain. In the hours-listing code, the POI model is copied into a local variable called `mainContext`, which sounds like an Android Context but is not one. In the image preview helper, the Dialog is named `builder`, as though it were an AlertDialog.Builder. The redeem button's colour is looked up through a fully qualified `R` reference even though the plain `R` is already used right next to it. Please tidy these names so the code says what it means. Behaviour should not change.

In the block that fills the business and food hours listings, the code sets a local `POIModel mainContext = this.poiModel` and later reads `mainContext.businessHours` and `mainContext.foodHours`. The name suggests an Android Context, and in this class that confusion is easy to make because `activityContext` and `this` are passed to Android APIs nearby. The alias adds nothing, since `poiModel` is a field on the same object. I'll drop the local and read `poiModel.businessHours` and `poiModel.foodHours` directly. Inside this method `poiModel` and `this.poiModel` resolve to the same field, as long as no local or parameter named `poiModel` hides it. I should check that in the enclosing method before I rely on it.

In `showImagePreview`, the variable `builder` is an actual `Dialog`, not a builder. The code calls `requestWindowFeature`, `setContentView` and `findViewById` on it, hands it to `DismissDialogListener`, and finally calls `show()`. Renaming it to `dialog` everywhere it is used in the method makes its role clear. Every use has to be renamed consistently, including the constructor argument to `DismissDialogListener` and the `show()` call, or the method won't compile. The odd indentation of a few of those lines could be fixed too, but I'll keep this to a rename so the intent stays easy to review.

For the redeem button, `ContextCompat.getColor(this, com.galmenia.thenexttrail.R.color.Red)` sits right next to `R.color.white`. That suggests the unqualified `R` already resolves to the same generated class, and using `R.color.Red` makes the two lines consistent. This only holds if the file's `R` import really points at that package rather than some other module's `R`. If it pointed elsewhere, the unqualified lookup could fail to compile or pick up a different resource. I'll confirm the import, and that `Red` exists in that resource set, before relying on it.

No other file needs to change, because all of these are local names or how a reference is written, and none is part of a public signature. There is no new behaviour to test. What matters is that a build succeeds and the screen behaves as before. The hours for each day should still come from the same model lists. The preview dialog should still open fullscreen and close from its close button. The redeem button should still get the red background colour. If a UI test already covers opening the image preview and dismissing it, it should keep passing unchanged.